The transaction detail screen crashes in two situations. The first is opening a payment whose description is missing. The second is viewing a card transaction detail when the layout in use does not include the "next scheduled payment" rows or the "no statement" row. In both cases the fragment throws a NullPointerException instead of rendering. The screen should still show what it can: a payment with no description should fall through to the normal view, and table rows that are absent from the layout should simply be skipped.

In buildPaymentView, the code branches on item.description by calling equals on the field itself, first against "Check You Wrote" and then against "Pre-Authorized Payment". If the server or cache gives a Payment with a null description, the first comparison throws before any view is built. Reversing the comparison so the literal's equals is called fixes this directly. A null description then matches neither branch and takes whatever path follows, which is probably the generic payment layout. I prefer this over adding a separate null guard around the block, because the literal-first form keeps the branch structure intact.

In the card-detail section, the code gets nextSchedPmtRow1, nextSchedPmtRow2 and noStmtRow from the table with findViewById. It then calls setVisibility on the two next-payment rows and, further down, checks getVisibility on all three before removing them. findViewById returns null if a row id is missing from whichever layout variant is inflated. A row can also be missing if the view was already detached from tbl on an earlier pass. Either way, those calls crash. I'll null-check each row at the point where it is hidden, and again in each removal condition, so a missing row is simply ignored. The code between the hide and the removal may also touch these rows, probably to make them visible again, so that part still needs a look for unguarded uses.

A test should build a Payment with a null description and confirm buildPaymentView completes and shows neither special layout. A second test should inflate a table lacking the three row ids and confirm the card branch runs without throwing, while a full layout still has the invisible rows removed.